The refund tests check the amount in the confirm popup and the after-sale link's target, but never the text users actually read. If the "Return deadline" date or the agreement sentence naming the After-sales agreement and Gift rules were to break or lose formatting, nothing would catch it. These strings should be checked like the others.

Today the refund flow test fills the bank details and compares only tvwAmount in the confirm popup before confirming. The after-sale test takes the agreement line's first ClickableSpan and checks where it leads, without looking at the sentence around it. So a missing or badly formatted refund end date, or a garbled agreement sentence, would still pass. The sibling tests for order time, coupon validity and logistics time are gaining similar checks, so this is part of a wider pass over user-facing text.

For tvwRefundEndDate I use a regex, "Return deadline: " followed by a dd/dd/dddd date, not an exact string, because the date depends on the current day and would make the test flaky. The agreement line has no moving parts, so I compare it exactly, including the "、" separator between the two agreement names. I read it through getText().toString() before the existing cast to Spanned.